The map drawing code refers to the gallery UI rendering types by single-letter names such as h, t, l, p and d. These names say nothing about what the types are, which makes the drawers and views hard to read. They should use descriptive names, with drawing behaviour unchanged.

PlacemarkDrawer imports com.android.gallery3d.ui.h and overrides draw(h canvas, Matrix drawMatrix). It maps the placemark point through the matrix and then draws its icon. Nothing tells the reader that h is the GL canvas. The same unclear letters appear in the base class GeometryFeatureDrawer, in GLDrawer, FeatureView, GLDrawerManager and OffsetBitmapTexture, where h, t, l, p and d stand for the canvas, texture, view, position controller and bitmap texture. Calls such as root.n(), canvas.g() and canvas.h() have the same problem.

I can't rename the type in this one file alone. The @Override only compiles if the abstract draw in GeometryFeatureDrawer takes the same parameter type, so the canvas rename has to land in every drawer and caller together. Adding local aliases or comments is not a real option, because Java has no type aliases. In this file the body of draw stays as it is; only the import and the signature move to GLCanvas. The test is that the project builds and placemarks still draw at the same mapped positions, including the ones that scale dynamically.